In the start/stop driving click handler, the branch that works out the vehicle id when none is stored depends on an unclear check on the cycle's log collection. That check should plainly ask whether the collection's results are loaded. Then the vehicle lookup is readable, and it only runs on a loaded list of logs.

In the case-2 branch, a non-zero prefs.currentVehicleId is posted straight away as a LongTimeEvent. When the id is 0, the code falls back to the first entry of activity.allLogsInCycle. It does so only if that collection is non-empty, its first element is non-null, and allLogsInCycle!!.k.e() is true. The comment says k.e() is tried on the first log, but the call is actually made on the collection. What k and e() mean is unclear from here. I take it to be the results' load-state check, so I am replacing it with isLoaded on the collection and making the comment say the same.

I should confirm that allLogsInCycle has an isLoaded property with that meaning. It probably is a Realm results type. Its declared type may need adjusting. A test should cover the zero-id path. With loaded, non-empty logs, the realm query runs. With an unloaded or empty list, no lookup happens. A non-zero stored id still posts its event directly.